The request classes still depend on the old response wrapper type and the old paging-factory interface name. The SDK now hands results to onSuccess as a Gson JsonReader and names the paging contract ApiRequestFactory. FetchParticipantsRequest, and the other requests and error parsers, should use those types so the project builds and paged participant fetches keep chaining pages.

FetchParticipantsRequest extends ApiRequest and implements RequestFactory, so its create() builds the request for the next page from a token. Its onSuccess casts the result object to ApiResponse and, when that is non-null, walks it with the Gson parser into BelsatroParticipantData rows. Across the request layer the response wrapper is giving way to com.google.gson.stream.JsonReader. FetchVoteCountsRequest calls beginObject on the same object, and ProviderError, ErrorData and DataSaveTransaction all take the reader type. The factory interface is now ApiRequestFactory, and ServerRequestListener checks instanceof ApiRequestFactory before chaining the next request. If this class kept implementing the old name, that check would no longer match it and paging would stop after the first page, assuming the old interface still compiles at all.

The fix is a type swap, not a rework. I import JsonReader in place of the wrapper, cast to it in onSuccess, switch the implements clause and import to ApiRequestFactory, and update the class comment. The null check stays, so a null result still writes nothing. The parsing body should need no change if the wrapper already exposed the JsonReader methods, but I still need to confirm every call compiles against JsonReader. A test should check that a successful page with a next key triggers a follow-up request through ServerRequestListener, and that a null result leaves stored participants as they were.